On the me tab, the team entry opens the team screen with no idea whose team to show. The screen needs the current user's id and nickname so it can list their members and title itself after them. Separately, the "my hang orders" entry should open the current hang-order screen.

Right now `team()` in `TabFourFragment` calls the generic `go(TdActivity::class.java)`, which starts the activity with no extras. `TdActivity` probably expects to be told which user's agents to list and what name to put in its title, something like "<nickname>的代理". So it has nothing to load or label. The fragment already holds the loaded user on `binding.userInfo`. I'll build the Intent directly in `team()` and put `id` under "bean" and `nickname` under "name". `go` only takes a class, so it can't carry extras, and widening it for one caller isn't worth it. The `?.` handles a tap before the user has loaded. In that case the extras are just null, and TdActivity's handling of that still needs a look.

`goZrMyGuaDan` should point at `MyGuaDan2Activity` instead of `MyGuaDanActivity`, with the import swapped. A test should open the me tab, wait for `userInfo`, call `team()`, and launch the next started intent. It should then check that the member list is the direct invitees and that the title uses the user's nickname.